The camera settings screens read the option lists for video size, autofocus, burnt zoom, CAF distance, CAF sensitivity and shutter speed from the data controller, and every caller has to cast each item back to CameraModel before reading its name. The same cast noise appears wherever these lists are used, and the compiler cannot catch a list holding the wrong kind of item. The lists should carry their element type so callers read names directly with no casts, and what each screen displays stays exactly the same.

In the parameter handler, each camera value such as PV_CAM_V_SIZE, PV_CAM_AF_MODE, PV_CAM_KP_ZOOM, PV_CAM_CAF_DIS, PV_CAM_CAF_LVL and PV_CAM_V_S_S is decoded with Float.floatToIntBits on the float value, minus 51. That result indexes a list from dataController, and the chosen item's name goes into the matching row of datas, rows 0 to 5. Each lookup wraps the list item in an explicit (CameraModel) cast. The casts are only needed because the list getters probably hand back untyped or loosely typed lists, so get() returns something the compiler doesn't know is a CameraModel.

The fix I want is at the source. The list getters on the data controller, and the containers built from them (the adapter's group data and each group's child list), should declare their element type. Then every call site can call getName() on get() directly. I could leave the getters alone and hide the cast in a small helper that takes a list and an index. That keeps the unchecked conversion alive and just moves it somewhere else, and it does nothing for the other screens that do the same lookup. Typing the lists fixes all callers in one step and lets the compiler reject a wrong element type. The data controller's declarations still need a look, to confirm each getter really builds only CameraModel items before I tighten its return type.

The edit is meant to keep behaviour exactly the same. The offset of 51, the order of rows, and the single adapter refresh after all six rows stay as they are. The zoom and shutter-speed log lines still print the raw bits and not the offset index. Dropping a checked cast removes no runtime guard that matters, since the items were already CameraModel. Indices outside a list's range behave as before, because this edit doesn't touch how indices are checked.

The same cast pattern has to go everywhere these lists are read. That covers the shoot fragment's child-click and quality/size handlers, the photo fragment's aperture, white balance, ISO and light mode rows, and the setting fragment's item click and size, quality, shooting mode and continuous speed rows. It also covers the flight controller's ISO, EV and white balance lookups and the expandable adapter's child view. Once those all compile without casts, the typing is consistent. A test should pin down that a value whose bits are 51 maps to the first name in its list and that 53 maps to the third. It should also check that each of the six rows here shows the same text it showed before for a few representative codes.